On the group delivery page, the search config request is sent the full formatted shipping address as the city name, not the address's city. City-dependent search settings can therefore come back wrong or empty. The city name should be the address's city. The activity also builds its "city not served" view, its empty-list view and its server error view by hand, along with the list and load-more binding. That makes a large class hard to follow, so this work should move elsewhere without changing what users see. The auto-refresh setup also needs to match the current config parameter name.

When a saved or chosen shipping address is known, the activity calls supportPresenter.requestSearchConfig and fills in location, placeId, cityName, locationState and, for saved addresses, the address id. cityName currently gets shippingAddress.addressFormatSb, which is the whole formatted address line and not a city. Anything on the server that keys off the city name is likely to miss a match. The fix is to pass shippingAddress.city. The other fields stay as they are, including the saved-address rule where the id and matchUser depend on id > 0.

The rest of the work is about size and repetition. showCityEmptyView, setListEmptyView and showServerErrorView each follow the same steps. They build a PlaceholderBean, set its background or icon or button, wrap it in a PlaceholderViewManager and either put it into a container with MATCH_PARENT LinearLayout params or set it as the adapter's empty view. showGroupDeliveryOrderList and showLoadMoreGroupDeliveryOrderList hold the list-binding rules inline. I plan to move each of these into a small top-level helper that takes the context and the views it needs. The activity methods then become one-line delegations. I prefer this to a base class or a shared placeholder manager inside the activity. The helpers need only a context, a container, list or adapter, the refresh helper and a callback, so they remain plain functions with no hidden activity state. The LinearLayout and placeholder bean/manager imports then go away from the activity.

The moved code has to keep some details that are easy to lose. The city view and the error view must set their container VISIBLE and call removeAllViews before adding, so repeated calls leave one placeholder and not a stack. The city view keeps the sharedDelivery_notServing text, the color_F4F4F4 background and the ic_error_shared_delivery icon. The list empty view picks sharedDelivery_noActivityToday only when isToday is true and sharedDelivery_noActivity otherwise. It uses the same background and sets the empty view before replaceData with an empty list, because the empty view appears only after that replacement. The server error view uses PlaceholderBean(9) with the button shown. Its click must still call getGroupDeliveryPageInfo(true), which I will pass in as a lambda. setAppBarScroll(false) stays in the activity, since it is activity state.

For the order list, data is cleared first. A null or empty result then calls showListErrorView, which I pass in as a callback. A non-empty result scrolls rvSharedDelivery to position 0 and then calls refreshHelper.loadDataComplete. For load-more, a null bean calls loadMoreStop. Otherwise loadDataComplete gets records, and hasNext counts as true only when isHasNext == true, so a null value means there are no more pages.

getAutoRefreshConfig passes the named argument isNeedCheck = true. The AutoRefreshConfig parameter is probably now called autoRefreshWhenInBackground. I still need to check that the new name means the same thing, that a true value keeps the same behaviour, and that no other callers still use the old name.

Tests should check that the search config request gets the city and not the formatted address. They should check that calling the city or error view twice leaves exactly one child in its container. Tapping the error button should reload with true. The list empty view should pick the right string for isToday. An empty or null list should trigger the error callback without scrolling. A null load-more result should stop loading, and a null isHasNext should count as no next page.